The shell talks to Tcl through its own wrapper layer of payload, payload-factory and command-impl types. That layer duplicates what the Tcl library already provides, and it hides the library's own exception and completion-code API. I want the shell, its commands and its variable listener to use the Tcl library's value, command and interpreter types directly. While doing that, restoring a script's variables on exit has two faults to fix. Unsetting a variable should not be recorded in the enclosing scope. An array's name should not be removed while the array still has elements. Commands also need a way to stop early and leave no result.

Today Shell reads errorInfo and other variables through interp.getVar into an archive Payload, builds values with PayloadFactory.fromString, and receives change events through Listener.onEvent(String, String, Payload). Commands are registered via TclCmdHandler, which implements CommandImpl with invoke(Interpreter, Payload[]) and throws Shell.ExTclPassthrough. Interpreter now extends tcl.lang.Interp and its getVar already returns TclObject, so the wrapper types are only an extra layer. I plan to swap Payload for TclObject throughout and PayloadFactory.fromString for TclString.newInstance. TclCmdHandler will implement tcl.lang.Command with cmdProc(Interp, TclObject[]) throws TclException. Listener's onEvent signature changes to take TclObject, and CommandWrapper.target becomes a Command.

The variable-setting helper keeps its shape. The value is still built outside the inner try, so a failure while making it is rethrown without the "Failed to set" message. The comment needs to stop naming PayloadFactory. The read helper still lets a null TclObject make toString throw, and the catch reports that as a failed read, so I only reword its comment.

The restore path has two behavioural problems. First, unsetVariable calls interp.unsetVar with suppressTrace in whatever state it happens to be in. A restored value is not recorded in the enclosing scope, and an unset done as part of restoring should not be recorded either. So I set suppressTrace to false just for the unset and put it back to true in a finally block. That way the flag is reset on the early return and on the swallowed Throwable alike. I still need to check that true is the state callers expect on return.

Second, when no saved element is found for an array, the loop calls unsetVariable(varName, null). Because a null index removes the whole array, that deletes elements other code still holds. I will add a guard that counts the array's elements by running "array size" on the interpreter. The unset then only happens when the count is 0. I build the command as a TclList rather than a concatenated string, so names with spaces or brackets survive. Any failure, including a variable that is not an array, counts as 0. That matches the old behaviour of removing the empty name() entry.

Since cmdProc now declares TclException, command code needs a way to end early without it being an error. I will add an unchecked exception, ExExit, for a command to throw when it wants to stop and leave its result unset. How cmdProc treats it still needs a look when I write that body. Elsewhere, TryCommand has to stop using the odd a() accessor and call getCompletionCode(). Because evalScript declares nothing, it has to tell pass-through, TclException and Tree failures apart inside one Throwable catch. Its double run of the finally script on a caught exception is fixed by guarding with !isCaught. XmaxCommand.execute widens its throws to Throwable.

Tests should pin down six things. Restoring a script scope must not remove array elements that remain after the saved ones are handled. An array left empty must lose its name. An unset during restore must not raise a change event in the enclosing scope. errorInfo must still be added to error reports. For TryCommand, a matched catch should run finally exactly once. A Tcl error with completion code 1 must still reach the catch clauses.